The settlement (claims) list screen gets stuck or misbehaves when loading fails. If a request errors out or the server reports failure, the pull-to-refresh or load-more spinner never stops. A failed load-more also seems to lose its place, so the next pull-up skips a page. A reply with no result list can crash the screen. After a pull-down, the list view can also hold a cleared list without being told it changed. Failures should end the refresh state cleanly and allow a retry of the same page. Empty replies should show as an empty page.

Today the pull-down handler clears `mInsuranceClaimInfoList` and then calls `getSettlementInfo`. It does not tell `mAdapter` that its backing list changed. While the request is in flight, the ListView still believes it has the old rows. That can throw the usual "content of the adapter has changed" error, or show stale rows that go nowhere. I'll notify the adapter right after the clear. That branch runs only when the list already exists, and the list and adapter are created together in `onSuccess`, so `mAdapter` should be non-null there. I still want to confirm that pairing holds on every path.

In `onSuccess`, the code uses `mReply.isResult()` three times. It assigns it as the list, it passes it to `addAll`, and it calls `.size()` for the `hasMore` check. If the server sends no result array, all three break. The first assigns null and hands it to the adapter, and the other two throw. Rather than guarding each use, I'll read the result once into a local. When it is null, the local falls back to an empty `ArrayList<InsuranceClaimInfoFromQuery>`. Then a missing result behaves like an empty page. With size 0, the existing `< 10` rule sets `hasMore` to false, which is the right outcome.

The bigger problem is failure handling. Four places only dismiss the progress dialog and show a toast: the unsuccessful-reply branch in `onSuccess` and the three `onFailure` overloads. None of them ends the pull-to-refresh or load-more state, so the header or footer stays busy. `pageIndex` is probably advanced before a load-more request is sent, so it stays advanced after a failure. The next pull-up would then ask for the page after the one that failed. I'll add one small helper that all four failure paths call. It calls `stopRefresh()` and steps `pageIndex` back by one when it is above 1. The floor matters because a pull-down probably resets `pageIndex` to 1, and a failed first page must not go to 0. I need to confirm where `pageIndex` is incremented and reset, so the decrement matches exactly one increment.

An alternative the code suggests is to advance `pageIndex` only on success. That means changing whoever increments it, probably the load-more listener, and trusting every caller to pass the right index. Undoing the step on failure keeps the fix inside the handler and leaves the request call as it is. One helper also keeps the four failure paths from drifting apart. `stopRefresh` appears to finish its work through a 500 ms delayed post, so calling it from a callback should be fine. I should still check that calling it twice is harmless in case a success path also calls it.

For edge cases, a failed pull-down after the list was cleared leaves an empty, notified list, and the user can pull again. A failed load-more leaves the loaded rows untouched and restores the index. The rule that exactly 10 rows keeps `hasMore` true does not change. So an empty page after a full page still ends with `hasMore` false, now without a crash. Nothing outside this activity should need to change.

Tests should cover several cases. A null result on the first reply should give an empty adapter and `hasMore` false. A null result on a later reply should append nothing and not throw. A load-more failure on page 2 should leave `pageIndex` at 1 and stop refreshing, and a retry should request page 2 again. A failure with `pageIndex` at 1 should keep it at 1. Finally, after a pull-down, the adapter should be notified before the new page arrives.